On the index screen, tapping the map tab makes its bottom-bar tab taller than the normal bar height. After switching back to the first tab, the bar and its tabs should all return to the standard bar height. We need a test that holds this behaviour in place.

Only a test changes here, so the behaviour under test probably already lives in the tab-switching code of TabBottomTool or IndexActivity. Whether that code fully restores the heights still needs a look. The test signs in with a role whose menu list "1,26,3,4" puts the map tab at child index 1. It reads the expected height from the resource R.dimen.main_bottom_bar_view_height, not from a hard-coded number, so it stays correct across screen densities. It first taps child 1 and checks that its layout height is greater than the bar height. That guard shows the enlarged state really happened, so the later checks cannot pass trivially.

Then it taps child 0 and checks three heights: the bar's own layout params, the former map tab, and the newly selected tab. All three must equal the bar height. The likely regression is that only one of these gets reset, for example the bar but not the child, so checking all three pins down the full restoration.